In KeyboardVisibilityDetector, the two accessors behind getKeyboardHeight have the vague names getStoredKeyboardHeight and getSavedKeyboardHeight. Nothing in the names tells which one is portrait and which is landscape, so callers can easily mix them up. The names should state the orientation, and behaviour must not change.

getKeyboardHeight checks isLandscape(). In landscape it calls getSavedKeyboardHeight, and otherwise it calls getStoredKeyboardHeight. The first reads UserPreference.prefs().getLandscapeKeyboardHeight(), and the second reads getPortraitKeyboardHeight(). Each falls back to getDefaultKeyboardHeight() when the stored value is zero or less. "Stored" and "saved" mean the same thing, so the names hide the one fact that separates the two methods. I am renaming them to getPortraitKeyboardHeight and getLandscapeKeyboardHeight to match the preference getters they wrap. I am not merging them into one method that takes an orientation flag. That would be a larger change to the public API than a rename needs.

Both methods are public, so any callers elsewhere in the project probably need updating. I still need to search for uses of the old names. The method bodies, the fallback rule and the orientation branching all stay as they are. A test should check three things. In landscape, getKeyboardHeight returns the landscape preference value. In portrait, it returns the portrait value. When either stored value is zero or less, it returns the default height.